Drawables across the app, including the order status icon in the dashboard list adapter, are loaded through an unclear helper, `d_2.m`, under Glide's package. We want the standard AndroidX way of loading a drawable resource everywhere, so this doesn't depend on an opaque helper in a third-party namespace.

In `DashboardListAdapter`, the status row builds its icon by passing `statusData.drawable` and the context to `com.bumptech.glide.d_2.m`, then hands the result to `icon.setImageDrawable`. The same call shows up elsewhere: toolbar icons, backgrounds in the chassis watcher and observer, the `UtilityAdapter` type icons, and the video player's fullscreen and mute icons. What `d_2.m` does is unclear from its name. It sits in Glide's package, so any change to that library could silently break every one of these calls. `ContextCompat.getDrawable(context, resId)` takes the same arguments and returns a nullable `Drawable`, so it drops in without other changes.

I'm keeping this a plain one-for-one replacement rather than routing through Glide's loading pipeline, since these are local resource IDs. Here that means adding the `ContextCompat` import. In other files I also remove the now-unused `d_2` import. A test should check that each status value still gets the right icon, and that rendering doesn't fail if a drawable comes back null.